When a test taps a piece of text inside a list row, the tap goes to the first tappable view in that row rather than to the view that holds the text. Rows with more than one tap target get the wrong click. A tap should reach the tappable view that encloses the text, the same way it does outside lists.

Today the helper finds the text view, then climbs parents until it reaches a tappable view. If it gets to a row whose parent is a RecyclerView first, it stops climbing. It then hands the row to `listening`, which searches the row depth-first for the first tappable view. That made sense only while row layouts kept the tap target beside the text instead of around it. It sends every tap that climbs as far as the row to one target, whichever text was named. I want to drop the RecyclerView special case and the `listening` search, so the plain upward walk decides. The nearest tappable ancestor of the text is the right target. This probably relies on the row layouts now nesting text inside its tap target, which I should confirm.

There is an edge case. If a row's text has no tappable ancestor, the walk now goes past the row into the RecyclerView and beyond. The click then lands on some outer view instead of failing clearly. The `ViewGroup` import may also become unused, so I need to check it. A test should build a row with two tappable views holding different texts and check that tapping each text fires its own listener.